The compose callback in ItemListContent returns core.Unit.INSTANCE. The other UI lambdas return Q3.q_2.a. These are unclear, non-standard unit references, so the code is hard to read and doesn't match the Kotlin interop the rest of the app expects. Every callback should return the standard Kotlin Unit value.

In ItemListContent, both branches of the switch build the changed flags with updateChangedFlags, call DashboardComponentsKt.NoticeBanner, and return core.Unit.INSTANCE. The sibling classes (NavigationIcons, ButtonContent, IncrementAction and others) return Q3.q_2.a or keep a local of type Q3.q_2. These are two different spellings for the same "no result" value. That is confusing, and it is probably not the object Kotlin callers compare against or expect.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The other files get the same treatment: return statements switch to Unit.INSTANCE, and locals typed Q3.q_2 become Unit. Since the callback's return type is Object, its signature doesn't need to change. The NoticeBanner calls and flag computation stay exactly as they are. I still need to search for any remaining uses of core.Unit or Q3.q_2 in files I haven't touched. A test should check that invoking each callback returns the real kotlin.Unit.INSTANCE.